If a click listener on the confirmation view's primary or tertiary button throws, the error is logged but the button then stops responding to any later taps. A failing handler should not leave the button dead. The error should still be logged, and clicks should keep working afterward.

Today each button's throttled click stream maps to the listener call, and the listener's exceptions are handled with onErrorReturn. The comment says the exception is logged and never reaches the view, and that part works. But onErrorReturn swaps in one final item and then completes the stream. Once the listener throws, the subscription to the button's clicks ends, and no later tap calls the listener. Users see the button stop working.

I'll keep the logging but move it into doOnError, then add retry() so the stream resubscribes to the click source after an error. Retrying with no bound fits here: a fresh subscription only waits for the next tap, so it can't loop tightly. Both the primary and tertiary chains need the same fix. A test should make a listener throw once, tap again after the throttle window, and check that the listener runs again and the error is logged once.